When a delivery address is chosen in the basket, the order button is hidden. That leaves a delivery order with no visible way to be submitted and to reach the payment step. Delivery orders should be sendable from the basket the same way table orders are, and then continue into the payment flow.

Right now onDelivery calls binding.llButtonX.invisible(), because the code assumed deliveries went through payment some other way. But the llButtonX click handler calling createOrder() is probably the only path that sends an order at all. So a delivery can never be placed by a user. Making the button visible in onDelivery fixes that, and checkVisit still decides whether it is enabled. The existing comment there needs rewriting so it no longer says deliveries skip this button.

The click handler also registers observeCreateOrderStatus and observeCreateOrderResponse on every tap. A second tap would stack duplicate observers and could open the payment dialog twice. I'll move both calls into onViewCreated next to the other observe calls, and leave only createOrder() in the handler. The tests should pin down that llButtonX is VISIBLE after a delivery is chosen, and that tapping it opens HungryNinjaPaymentDialog with an order created.